Our Swing end-to-end tests borrow their user-action helpers from a class inside the museum visualisation package. That class also bundles login into a single step. Tests in other packages should be able to use one shared set of user actions that is not tied to that package. Starting the program with a login should be separate from waiting for the home screen, so that a test can step in between, as the homework submission test here may need to.

Right now HomeworkSubmitTest statically imports await, call, click, login, pressRow and startServer from ProgramUnderTest under eye.page.museum.vis. It logs in with login("student:student"), which starts the program and waits for it in one call. The other end-to-end tests (course reset, portfolio grade, tutorial nag, folio report, outside services) are moving to a shared eye.swing.UserActions helper, so this test should move with them. I don't want it to be the last caller keeping the old class alive.

The behaviour stays the same. The test still starts the server and still creates the student's portfolio through call, and then opens the homework. I replace login with startProgram("--login=student:student") followed by awaitHome(), because splitting them is how the other tests handle the home screen wait. The test does not need the tutorial nag, so startProgram's own handling of it is fine here. Nothing else in the test changes. It should still end on CoursePage and be able to press the "Homework 1: Value Screen" row.